Adding an office visit that has only a date (no time) to the calendar creates an all-day event on the wrong day for users east of Greenwich. In Berlin, for example, the event lands on the day before. All-day events must start at midnight UTC of the stored date in every time zone. Timed visits must keep their current behaviour.

In EventItemFragment, every stored date is treated the same way before it becomes DTSTART. The code takes the local offset from TimeZone.getDefault() at rawTime and adds tzGmtOffset - tzOffset. This is correct for a timed event, because stored dates hold their wall-clock time in UTC and the local offset has to come off to reach the real instant. The same shift is also applied to all-day events, which the calendar requires to sit exactly at midnight UTC. For a negative offset the shift moves midnight forward within the same day. East of Greenwich it moves midnight back into the previous day, so the event is off by one. I will apply the shift only when dateValue.elements equals 2, since every other value, including null, already becomes an all-day event. I will also rewrite the comment so it explains both cases.

The existing test in SectionsTest uses System.currentTimeMillis() in whatever zone the test host runs in, so it cannot catch this bug. I will store a fixed midnight-UTC value, 1700006400000, with visitDateElements 1. I will switch the default zone to Europe/Berlin only around the calendar context-menu action and restore it straight afterwards. Then I will assert that DTSTART equals that same value.